The new-database screen lets the user type an agent code, but nothing checks it. A mistyped code, or the code of a suspended agent, goes unnoticed. The create button also does nothing yet. The screen should look up the typed code and mark the code field when the code is not found or its agent is suspended. A blank code is allowed. Pressing create should send the company name, agent code and chosen industry type. While that request runs the button should be disabled, and it must not become pressable again after success, so the same database is never created twice.

The view model today holds the form state as LiveData: agentCode, agentCodeErrorFlag, companyName, industryType, canSave, showDialog, showDialogRequest, errorMessage and others. Most are raw MutableLiveData. The only logic near the end is the part that computes a boolean and writes it to a LiveData, which is probably updateCanSave. No operation looks up an agent code and none submits the form. The binding is gaining ivScanBarcode, inputCodeAgent, ivCodeAgentStatus and inputLayoutCodeAgent, so the screen needs something to call when the code changes and when create is pressed.

For the lookup I am adding checkAgentCode(code). It first stores the code in agentCode so the form state stays current. A blank or whitespace-only code is not an error: I clear agentCodeErrorFlag, recompute canSave and stop there. Otherwise I call CreateNewDatabaseRepository.checkCodeAgent and observe on the main thread, because the result is written straight into LiveData with setValue. The code is usable only if the model reports found, has an agent, and that agent is not suspended. I read suspended through Boolean.parseBoolean(String.valueOf(...)) so that a null value counts as not suspended rather than throwing. The error flag is the negation of usable, and canSave is recomputed afterwards. If the call fails, I raise the flag and post the throwable to errorMessage through UiHelper.postErrorEvent, the same way other failures are reported. In that error branch I do not recompute canSave. I should check that a stale true value cannot survive there.

createDatabase builds a CompanyAlphaCreateModel from companyName, agentCode and the industry id. If no industry is picked, it passes null instead of dereferencing. It calls saveDatabase and raises showDialogRequest in doOnSubscribe, so the button can be disabled at once. The doc comment names showDialog, so I have to check which of the two LiveData the screen actually observes and make the comment and the code agree. On success I only set canSave to false and leave the request flag raised. That is deliberate, because a created database must not be sent twice. On failure I lower showDialogRequest and post the error, so the user can retry. I prefer this to a doFinally that always clears the flag, because a doFinally would free the button after success as well.

I am also typing the LiveData the new code touches. agentCodeErrorFlag becomes Boolean, industryType becomes IndustryTypeModel so getId() is available without casts, and error becomes Event<Throwable>. I need to check that nothing assigns a value of another type to error. The screen also clears the phone number, email, start date, industry level and its indicator when the user's own agent code arrives, so those fields join the view model. isAgentCodeValid starts as true and is set by the screen together with the status icon. On the UI side, IndustryTypeModel.withColorSelected and the currentValue property on DropSelectBasicNewUi let the picked industry show in the selected text colour. The binding's mapBindings size grows to cover the new slots 18 to 21.

Some edge cases need a look. checkAgentCode calls code.trim(), so the caller must never pass null. Fast typing can start several lookups, and an older response that arrives late may overwrite the flag. The subscriptions go into disposables, which probably gets cleared in onCleared.

Tests should cover these cases. A blank or whitespace-only code clears the flag and makes no repository call. A not-found code, a found code with no agent, and a suspended agent each raise the flag. A found, non-suspended agent clears it. A lookup failure raises the flag and posts an error. For createDatabase, the request flag goes up on subscribe and stays up after success with canSave false. After a failure the flag goes back down and an error is posted. A null industry sends a null id.